The contact selector screens identify item kinds with bare integers: 0 for function rows, 1 for people, 2 for teams, 3 for team members, 5 for select-all, 7 for departments, 11 for the extra-contact rows and -1 for labels. The same numbers are repeated wherever items are built, view holders are registered, grouping is decided and clicks are handled, in the preview activities and the selector fragments. Nothing ties them together, so one wrong digit silently shows the wrong row or puts an item in the wrong group. The codes should be referred to by meaningful names from one shared place, and behaviour should stay exactly the same.

Today NewSelectorPreViewActivity registers its view holders with literal keys: -1 for LabelViewHolder, 1 for PersonContactViewHolder, 5 for SelectAllHolder, 0 for FuncItem.FuncViewHolder, 7 for DepartmentContactViewHolder and 11 for ExtraContactViewHolder. buildPreviewItems creates ContactItems with type 1 for contacts and 7 for departments. The team handling checks for type 2 on the first selected item and adds each member as a ContactItem of type 3. SelectorGroupStrategy.belongs routes 0, 5 and 7 to their own groups, and the click handler treats type 0 as the add-receiver row. The code even carries comments telling readers which numbers have to agree with which, and that is the real problem. The coupling lives only in comments, and the same integers reappear in SelectorPreViewActivity, NewContactSelectFragment and ContactSelectFragment, which also checks -3 and -4 for the "search more" rows.

My plan is one shared holder of named int constants in the contact item package, ItemTypes. It gets FUNC, CONTACT, TEAM, TEAM_MEMBER, SELECTOR_ALL, DEPARTMENT, FRIENDS, LABEL, SEARCH_CONTACT_MORE and SEARCH_TEAM_MORE. Every literal in these files then points at it. I prefer plain static final ints to a Java enum. getItemType() already returns an int, ContactItem's constructor takes an int, and the adapter's addViewHolder is keyed by int. An enum would force changes through BaseContactItem, the adapter and every item implementation, which is a much bigger and riskier change than this cleanup needs. Constants also keep switch and == comparisons working unchanged.

The critical edge case is value fidelity. Each constant must hold exactly the integer it replaces: FUNC 0, CONTACT 1, TEAM 2, TEAM_MEMBER 3, SELECTOR_ALL 5, DEPARTMENT 7, LABEL -1, and whatever 11 stands for under the FRIENDS name. The -3 and -4 search rows need the same care. Other code I am not touching, and items built elsewhere such as FuncItem or the team data lists, probably still produce these raw numbers. If a constant drifts by even one, the adapter silently picks the wrong view holder or no holder at all. Grouping in belongs would also change without a compile error. So I am matching names to numbers by what each site does, not by guessing. Registering DEPARTMENT for DepartmentContactViewHolder and TEAM_MEMBER for TeamMemberContact items follows directly from the existing usage.

The identity checks in the fragments, such as item == FuncItem.FUNC_CONTACTS, stay as they are. Only the paired type test gets the name. In ContactSelectFragment there is an odd block that compares against -3 and -4 and then calls getItemType() and throws the result away. I keep its shape and only swap in the names, because cleaning up behaviour is out of scope here. The comments in NewSelectorPreViewActivity that explain the numbers still read correctly. I may trim them later, but that is cosmetic.

Beyond the files I am editing, other places in the project probably build items with raw codes, such as selector adapters, FuncItem and the search result items. Those need a look so the migration does not stop halfway, even if they are not converted in this pass. The import of the new class has to go into each touched file.

A test should pin the constant values to the legacy integers, so a later edit to ItemTypes breaks loudly. It should also check that SelectorGroupStrategy.belongs still returns GROUP_ADD, "GROUP_ALL" and GROUP_DEPARTMENT for function, select-all and department items and defers for others. Finally, a preview built from accounts and departments should yield items whose types match the registered holder keys. The team branch also needs a check: a selected team should still expand into TEAM_MEMBER items and exclude the current account.